The connection log's shared lists have misleading names. `messageBuffer` holds logged entries, `outgoingQueue` holds observing view models, and `sendQueued` notifies those observers. Readers expect a message queue and misread the code. I want the names and the doc comment to say what the lists really are, while behaviour stays the same.

ServerRegistry keeps two static ArrayLists. One holds RegistryEntry records; flushIfFull drops one entry once the size reaches 1000, and each log call adds a new one. The other holds registry observers from VpnViewModel, and sendQueued walks that list after every add. Nothing is buffered or sent anywhere, so `messageBuffer`, `outgoingQueue` and `sendQueued` describe a different design. I will rename them to `entries`, `observers` and `notifyObservers`. I will also fix the class comment: observers reload their log lines, not "servers". A wrapper class or accessor methods would change call sites more deeply, and a pure rename keeps the locking as it is, with everyone still synchronizing on the list objects themselves.

Every reference has to move together because these are public static fields. That covers VpnViewModel's init, onCleared, refreshAll and loadLogLines, ViewModelLoadTest's reset, and this test helper's setup clear and its `labels()` snapshot, which still locks on the list it reads. Other references probably exist and need a search. Existing tests should pass unchanged; labels() should still return the logged messages in order.